When an FTP upload or download fails on the server side, the component still reports success. An upload into a remote directory that does not exist, or onto a name that the server rejects, is reported as successful. A download of a file that cannot be retrieved does the same, and it also leaves an empty local file behind. Apps built on the AfterUpload and AfterDownload events need a false result and a clear message naming what failed. No partial local files should be left over.

Right now AsyncDownload and AsyncUpload call ftp.changeWorkingDirectory and ignore its boolean result. If the directory is missing, the client stays wherever it was and the transfer goes on there. The download helper opens a FileOutputStream, calls retrieveFile, closes the stream and returns the path no matter what retrieveFile returned. Commons Net tells us about these failures through return values, not exceptions, so nothing ever reaches the existing catch block that reports a false result. I'll check each return value and throw an IOException with a readable message: "failed to change to remote directory " plus the name, and "failed to download " plus the file name. That way the existing error path turns them into the event. For a failed retrieve I also delete the half-written local file. The stream close goes in a finally so it still happens if retrieveFile throws. The upload branch probably needs the same treatment for storeFile, giving "failed to upload " plus the name, which is in the part I still need to look at.

Once we throw partway through, the connection would leak. So I'll move the FTPClient construction out of the try and disconnect in the catch, ignoring any IOException from that. The tests should cover a missing remote directory for both upload and download. They should cover a download from a directory that lacks the file and assert that no local file is left. For the upload failure, a directory can be pre-created under the target name so the server refuses the store. Each test checks the event name, false, and the exact message.